Several UserUtils helpers, namely checkUserLogin, getUid, getTel and getBaseUrl, store a value in a local variable only to return it on the next line. checkUserLogin also seeds a flag with true and then overwrites it at once. This noise makes simple preference readers harder to scan and hides what they return. They should read cleanly while behaving exactly as they do now.

Today checkUserLogin sets isLogin to true and then immediately replaces it with the "isLogin" boolean from the "status" preferences, defaulting to false. The initial true is never observable, yet a reader could take it for a meaningful default. getUid and getTel each read "uid" (default 0) or "tel" (default "") from the "user" preferences into a local and return it. getBaseUrl declares realUrl up front, assigns NetEngine.BASE_URL + Url at the end and returns it. None of these temporaries adds a name that helps understanding, so I will return the expression directly in each case.

This is a pure cleanup, so behaviour must not move. The preference file names, keys and defaults stay the same. checkUserLogin still reads through PBApplication.sApplicationContext and still ignores its argument. The existing comment about that stays. In getBaseUrl, the login check and the block that may reassign NetEngine.BASE_URL and log it stay as they are, and only the final concatenation is inlined. Because that block runs before the return, the result still uses the possibly updated base URL. I am keeping the isLogin local there because the branch below it uses it. Callers need no changes. A test should confirm that each helper still returns its default on empty preferences and the stored value otherwise.